The callback parameters in the translation listeners are named `f` and `f2`, and the constructor parameters in the save and result runnables are equally bare. Readers cannot tell which value is the X offset and which is the Y offset without tracing usages. The parameters should get descriptive names, with no change in behaviour.

In SecondaryTranslationListener, onTranslationChanged(float f, float f2) copies the first argument into the editor's offsetX and into projectServer.tranY40. It copies the second into offsetY and tranY41. It then invalidates the editor, requests a render frame and saves the project. The names give no hint of that mapping, so anyone checking whether tranY40/tranY41 carry X or Y has to read every assignment. I am renaming the parameters to offsetX and offsetY to match the editor fields they feed.

This is a pure rename. Every assignment, the invalidate, the render request and the per-change saveProject call keep their order and values. I am doing the same in ProjectTranslationListener, which writes tranY30/tranY31, and in the SaveResultRunnable and ResultNavigationRunnable constructors. No new test is needed. The existing behaviour, that a drag writes the first value to offsetX and tranY40 and the second to offsetY and tranY41, should still hold after the rename.